When the home request fails on startup, the main screen shows nothing at all. When the server answers with no data, for example a not-found reply, the app goes ahead and probably crashes on the missing home data. Either case should show the usual network-error toast and leave home unloaded. The once-a-day checks also mix up some dates: 2026-1-11 and 2026-11-1 produce the same day key, so daily behaviour can be skipped. Finally, the user info fetched on the main screen should be kept in preferences, not only in memory.

The home request callback parses the result into HomeBeen and then reads homeBeen.getData() right away to fill MyApplication.home and account_login. An error reply parses fine but has no data, so that read fails. The failure handler that follows in the same file, probably the home request's, is empty, so an offline start gives the user no sign that anything went wrong. I will show the network_error string in both places with UyToast. In success, a null check comes before any use of the data and returns early, so no home state gets set. In failed, the toast is posted through handler, because that callback probably runs off the main thread. VipActivity and KinoHomeFragment get the same failed-to-toast treatment.

The day key is built by appending year, month + 1 and day as plain numbers, so months and days with one or two digits run together and can collide. Padding month and day to two digits with String.format and Locale.US makes the key unique per date and keeps it free of locale digits. Both methods that build the key, the one that compares against "datetime" and the one that compares against "datetime_count", need the same fix. Keys already stored in the old format will not match the new ones, so the first run after the update probably counts as a new day. I accept that.

In the user-info callback, userinfo is already serialised with gson but never used. I will save it under "userInfo" with PreferencesUtil. Whoever reads that key still needs a look. For tests: an offline start must show the network_error toast, and a reply rewritten to a not-found URL must show the same toast and leave MyApplication.home_loaded false.